Two spots in the database-driven events test read awkwardly. The helper that opens the music list stores the home screen as a plain Activity and then casts it to EventsActivity just to tap the music category. A private one-use helper builds the full-event intent far from its only test. Tidy both so the test reads top to bottom, with no change to what it checks.

In openMusicList the activity from Robolectric.buildActivity(EventsActivity.class).setup().get() is held as an Activity, then cast back to EventsActivity to call music1(null). The builder already returns an EventsActivity, so the cast only hides the real type. Typing the local as EventsActivity removes the cast. shadowOf(home) should still resolve to the activity shadow, since EventsActivity is an Activity, so getNextStartedActivity works as before.

The private eventIntent(String imageUrl) helper puts the image URL under "d" and the fixed title, date and description under "e", "f" and "g". As far as I can tell, fullEventShowsItsTextsAndOpensItsImage is its only caller, and only with "file:/a.png". A parameter that takes one value and a helper placed before the test make the reader jump around. I'll build the Intent inline in the test with the same extras and values, then delete the helper. I could keep the helper and move it next to the test, but with one caller inlining is clearer. Before deleting it I still need to check that no other test calls eventIntent. The assertions on event_title1, event_date1 and event_desc1 stay as they are. This is a pure refactor, so success means the existing tests still pass with unchanged expectations.